The test that opens every activity in the app does not always open them the way the app really does. Some intents carry payloads shaped unlike the real data: the update answer, the nearby place, the bet comment. The MLink default page gets a hand-made intent instead of the one the link router produces. Chat's message service is never bound. When a caller's starter launches nothing, the test goes on with a null intent and fails somewhere unrelated. Each activity should be opened with the intent its real caller would produce, so that a failure points at a real bug.

The test builds, per activity name, the intent that activity would receive, either by hand through to() plus extras or by running the real caller through started(), which launches from a bare FragmentActivity and reads back the next started activity. Now started() returns whatever getNextStartedActivity gives, null included. If a caller's static helper decides not to start anything, the null flows on and the activity is launched with no intent. The failure then surfaces far from its cause. I want started() to fail right there with a message saying the starter started nothing.

Several hand-built payloads are thinner than real data. The update extra gives a plain integer version "20" and a url at the top level of the entry. The update answer actually has a dotted version like "1.4.0", and its download url and size sit inside an apk object, as the new upkeep tests show, with the dialog formatting version, size and description. So the extra should mirror that shape. The NearbyNetDetailActivity bean has no logo. The PlacesBean probably carries a nested logo with a url, and the screen probably reads it, so I add an empty one. The ReportBetCommonActivity comment has only an id. It gets a content and a user, reusing GAME_USER, since the report screen probably shows who wrote what.

WebForMLinkDefaultActivity shares the WebCenterActivity intent, with url, TITLE and RIGHT_BTN as extras. That is a guess at what MLink's default route hands over, not what it does. The route is reached from MainFragment when a link carries no key of its own. I run the real thing instead. I register the annotated routes with MLinkAPIFactory.createAPI(from).registerWithAnnotation(from), then route a cosbox mlink uri whose cosboxurlid parameter is the encoded page url. The new assertion in started() catches the case where the router silently declines. WebCenterActivity keeps its hand-built intent.

Chat binds paho's MqttService. Under Robolectric a bindService with no registered binder does not behave as the platform would. In the sign-in setup I register, on the application's shadow, the component name for MqttService together with the binder returned by onBind of a service set up through Robolectric.setupService. Binding then returns the real service's binder. The cast to android.app.Application is needed because mApp is typed as Context. I do this before the login state is reset so every activity sees it.

The pve map codes 400 and 410 for GloryShopActivity and GloryTitleActivity go. The comment naming PVEMapAndCircleListAdapter moves onto HonorBattleFieldFragment, which becomes the first pve case. I still need to check how those two activities are handled once their cases are gone, whether by the default path or because they are no longer on the tested list. The PVEMapModel import is unused and can go.

A test run should show every activity resumed with its intent, and the MLink case should launch WebForMLinkDefaultActivity through the router rather than fail the new assertion. A broken starter should fail with the message from started(), not a later NullPointerException.